Integer boxing helpers are scattered across several utility classes under different names, in engine and app packages. Callers such as the string indexOf function should use one shared, consistently named boxing helper from the UI utility package, so the duplicated helpers can be retired.

The indexOf function currently imports ArrayUtil from the engine package and wraps its result with toInteger. The result is either String.indexOf(search, fromIndex) when three arguments are given, or String.indexOf(search) otherwise. Other callers are being moved to the UI package's ArrayUtil and its boxInt method, and at least one moves off an ArrayConstants helper in the app package. Leaving this function on the old class would keep that dependency alive. So here I only switch the import and the call name. The argument expression and the -1 result for a missing search stay exactly as they are.

One thing I need to check is whether boxInt handles negative values the same way toInteger does. indexOf returns -1 whenever the search string is not found. A test should pin down that indexOf("abcabc", "bc", 2) gives 4, that a missing search gives -1, and that a fromIndex past the end gives -1 for a non-empty search. It should also compare the returned Integer by value, not by identity.